The Misskey user model declares its profile fields, pinned notes and roles as lists of types that belong to other parts of the client: a field-source type, the Mastodon status type and a relationship type. Misskey sends its own shapes for these: name/value profile fields, full notes and brief role entries. So reading a user from the server either drops this data or fills it into objects that don't match. The user model should hold these three lists as the Misskey shapes they really are, so that profile fields, pinned notes and roles come through intact and compare and hash correctly.

Today MkUser keeps `fields` as `List<FieldSource2>`, `pinnedNotes` as `List<ApiStatus>` and `roles` as `List<RelationshipSource>`. The same types are repeated in the local variables that `hashCode` reads each field into, and in the second block near line 518 that copies every field into a local. With Gson, the element type of a list decides what each JSON object becomes. So the element type is the whole contract for these three arrays. A relationship type cannot sensibly hold a Misskey role, and a Mastodon status is not a Misskey note. Whatever keys do not line up are silently lost.

The cause is simply that the declarations point at the wrong models. The fix is to give each list a Misskey-specific element type. I'll use `ProfileField` for the name/value pairs, `MisskeyNote` for pinned notes and `RoleLite` for the short role objects a user carries. Other Misskey model classes, such as `DriveFileProperties` and `ScheduleInfo`, are written as small final classes. They have explicit `equals`, `hashCode` and `toString`, and `@SerializedName` where the JSON key differs. The new element types should follow that pattern, because `MkUser.hashCode` and presumably its `equals` defer to the lists' element equality. One shortcut would be to keep the old types and add adapters. I'd rather not: that leaves the model lying about its contents, and every caller would still see Mastodon types.

In this file the change is mechanical. I change the three field declarations and the matching local variable types in `hashCode` and in the copy block. The hash formula itself stays the same: each value is still added, with null giving 0, then multiplied by 31. The `mutedWords` and `policies` handling and its comment also stay as they are. The constructor parameters, the getters and the `equals`/`toString` bodies for these three fields probably use the same old types, so they still need a look to keep the class consistent.

Outside this file, anything that reads `getFields()`, `getPinnedNotes()` or `getRoles()` will break at compile time. That is useful, because it finds every place that was treating Misskey data as Mastodon data. Those callers need converting, probably wherever a Misskey user is mapped into the app's common account model. I also need to check that `MisskeyNote` can itself hold a nested user without trouble, since a note carries its author. Serialization should be fine for that, but equality and hashing could recurse if a pinned note's user were the same object graph.

A test should parse a representative Misskey user JSON. It should include two profile fields, a pinned note with text and an id, and a role with id, name and colour. The test then asserts that each list holds the right element type with the expected values. A second check should confirm that two parses of the same JSON are equal and hash alike, and that null lists still hash without error.